The editor's scenario and actor classes are hard to read and maintain. Locals have misleading names: the orientation text is called "partid", the fraction text "id", the RDF generator "x", a side counter "pos". Values are only held in temporaries to be returned at once. Magic numbers stand in for pen styles, update hints and flip axes. The code should be tidied so names and constants say what they mean. Behaviour must stay exactly the same, so reading of saved diagrams, flipping and connections do not change.

In ComplexScenarioElement several spots are noisier than they need to be. getPrimaryScenarioPort declares a `primary` local, assigns the cast port to it and returns it straight away. getPrimaryConnection stores the port's first connection in `ce` only to return it. SVGReadObject reads the "orientation" attribute into a variable named `partid`, which suggests a part ID and not an orientation string. flip compares `axis == 0` against isHorizontal(). The chained `==` already confuses readers, and the bare 0 makes it worse.

I am making a purely cosmetic cleanup. I return the cast and the connection directly and rename `partid` to `orientationText`. I also compare against the named HORIZONTAL_AXIS constant instead of 0, and keep the existing comment in sync. That constant has to be visible in this class with the value 0, or flip's meaning would shift. I still need to check where it is declared. The same pass touches sibling classes: fraction parsing in ScenarioPort, the direct return in SimpleScenarioElement, and JGoPen.SOLID in place of 65535. E3Node's fireUpdate hint becomes E3tor_diagram.NAME_CHANGED, which must stay equal to 65536. Redundant casts around getTypedAncestor and getShape go as well, and those are only valid if the declared return types already match.

I deliberately keep the edge cases as they are. An empty orientation attribute still leaves the orientation untouched, and a non-numeric one still throws NumberFormatException from Integer.parseInt. getPrimaryConnection still dereferences the primary port without a null check, as before. Tests should pin down that an SVG element with orientation "", a valid number, and non-numeric text behaves the same as before. flip should still call rotate(2) when horizontal-axis-ness agrees and reverse() otherwise, and the primary connection should match the first connected element of the first top-level port.